Several names in the workout code don't match what they hold, which makes the code hard to follow. ExerciseAdapter keeps a field and constructor parameter called workoutId, but it is really the current week of the plan. It is passed to parseSetValue to pick the set value. Rename it, along with similar misnamed variables elsewhere, so the names describe what they hold. Behaviour should stay the same.

In ExerciseAdapter the constructor stores an int named workoutId. The view holder then passes it as the first argument of WorkoutHelper.parseSetValue, whose result feeds calculateLoad. That first argument picks which comma-separated entry of the reps string to read: 1 or 2 reads entry 0, 3 or 4 reads entry 1, and anything else reads entry 2. So the value is a week of the plan, not a workout identifier. ExercisesActivity already passes profile.getWeekOfPlan() in that position. The name workoutId invites callers to hand in a plan or day id, which would silently select the wrong reps entry. I'm renaming the field and parameter to weekOfPlan, matching what parseSetValue and formatSetValue now call their parameter.

This is a pure rename. The constructor signature keeps its types and order, so callers compile unchanged. Whoever constructs the adapter probably still needs a look to confirm it really passes the week and not some id. The same cleanup covers the misnamed variables in the companion files: currentExerciseIndex becomes exercises, shouldReset becomes keepRemainingTime, arcAngle becomes bmi, and the weight parameter of calculateLoad becomes reps. No test should change.